In the registration screen, the item-selection callbacks for shop type and shop area name their selected-text parameter `m`. That name tells readers nothing. It should describe the selected value, in line with the naming cleanup going on across the other activities, so the handlers read clearly and can be maintained easily.

Right now both anonymous `BaseBottomDialog.ItemSelectListener` implementations in `RegisterActivity` take `onItemSelected(int position, String m)`. The shop-type handler writes `m` into `shopTypeEdit` and then looks up `shopTypeId` from `primaryBusinessIdentifylList` by `position`. The shop-area handler writes `m` into `shopAreaEdit`. The single-letter name hides that this is the label the user picked. Other activities are getting the same treatment, with `str`, `s1`, `fg1` and similar names becoming `value`, `address`, `oldPassword` and so on. I'll rename the parameter to `value`, which matches the `chose_value` handling elsewhere.

This is a pure rename of a local parameter. The interface method signature is unchanged, since Java doesn't tie parameter names to overrides, so the dialog class and its other callers need no change. The `position`-based `shopTypeId` lookup and the logging stay as they are. No behaviour changes, so no new test is needed. A compile and a quick manual pick from each dialog should confirm that the edit fields still fill in.